A user whose company certification has passed review should be able to attach a booking to one of that company's projects. Today the booking form gives them no way to choose a project, and the placed appointment does not record one. The form should offer the company's projects, show the chosen name, and save that project's id on the order, so orders can be traced to their project.

Booking tests today drive the form through `Booking.place` and check what follows. None of them covers an enterprise user, and nothing ties an order to a project. To set up such a user I need the same steps `CompanyTest.enterpriseTagOpensTheCompanysCard` already runs inline: log in, submit the certification from account security, have the reviewer pass it. I will lift those steps into a public static `CompanyTest.enterpriseUser` and call it from both tests, rather than copy them. The backend also probably needs an `addProject` helper and a `projectId` on the appointment record. Those belong to other files and still need a look.

The new test uses a fresh mobile and tax code so it stays apart from the company test. It waits for the project field to show its hint, "请选择工程项目", before tapping the layout, because the project list probably loads asynchronously. It then waits for the dialog's `rv_list` to hold exactly one row, taps it, and checks that "滨江大道三期" appears in the field. Last, it pins the saved appointment's `projectId` to the id `addProject` returned.